The certification (real-name) screen, opened from the mine tab, crashes in two situations. It crashes when no location has been cached yet. It also crashes when the cached province or city is not one of the names in the region list. It should open normally in both cases. With no location, it should preselect the first province, its first city and that city's first district. With an unmatched province, it should show that province name but offer no cities or districts until a province is picked. With a listed province but an unmatched city, it should offer that province's cities and no districts until a city is picked.

In `AuthenticaActivity`, the callback that fills the region data reads `CacheManager.UC56Location.get()` several times and calls `getCity()`, `getProvince()` and `getDistrict()` on the result with no check. When nothing has been cached the value is null, so the screen fails before any spinner is filled. The `Log.i` call at the top of that block goes through the same chain. If only the city is null, the log message itself would be null, and `Log.i` probably rejects that too. I'll read the location once into a local and derive `province`, `city` and `district` from it, using null when the location is absent. For the log I'll build a string that can never be null.

The second crash comes later. `getCitys()` filters `cityData` with `province_id.equals(...)` and `getDistricts()` filters with `city_id.equals(...)`. The existing comments say both ids must be non-null. That holds when the names match the list, but not when the cached province is something like "内蒙古自治区" that no list entry matches, or the province matches and the city doesn't. In those cases the id stays null and the `equals` call throws.

One alternative is to fall back to the first province whenever the cached name doesn't match. I'd rather keep the user's real location visible and just offer empty lists. So I'll guard both comparisons with a null check, so an unmatched id yields an empty list. `city_ids` is still cleared on every call, so it stays aligned with the returned names. Both comments need rewording to describe the empty-list behaviour rather than a precondition. Picking an item from the province or city spinner should then set the id and refill the lists below it. I want the test to confirm that recovery rather than assume it.

The test needs a way to open the screen with a chosen cache state. I'll write a helper that sets `CacheManager.UC56Location` to a freshly built `UC56Location`, or to null when no place is given. It then clicks the certification entry on the mine tab, follows the started activity, and waits until the province row has text. A second helper reads a row's label. A third counts the entries a row's spinner offers and then dismisses the popup it opened. For that it probably relies on the existing `spinner` helper in the test class.

The test then covers three cases. With no location, the three rows should read 上海, 上海 and 黄浦区, and the district list should have 4 entries. With 内蒙古自治区 / 呼和浩特市 / 新城区, the province label should show the raw name and both lower lists should be empty. After picking province index 1, the rows should read 浙江, 杭州 and 西湖区. With 浙江省 / 温州市 / 鹿城区, the city list should have 2 entries and the district list none. Picking city index 1 should then give 海曙区.